In FilterPage, some variable names make the code harder to read. Caught exceptions are called `r`, and the scroll-state parameter of `onScrollStateChanged` is called `i`. The names should say what the values are, so the activity reads clearly and is easier to maintain. Behaviour must not change.

FilterPage has two catch blocks that name the exception `r`. One sits right after the adapter is set on the list view, and its body is empty. The other is in the background parsing step that fills `items`, and it calls `printStackTrace`. The `onScrollStateChanged` override also takes its int argument as `i`, and that value is the scroll state. These names say nothing about what the values are. The usual Java convention is `e` for an exception and `scrollState` for this listener argument, so I rename to those.

This is a pure rename of local and parameter names. Renaming a parameter does not change the override signature, and nothing else in the file needs to change. The empty catch still swallows the exception, and the other still prints the stack trace. No tests are needed beyond checking that the class compiles and behaves the same.